When a photo on the body segmentation screen cannot be written, for example because the working folder has disappeared with the storage, the screen gets stuck. The loading indicator keeps spinning, nothing tells the user what happened, and the camera does not resume. A failure to keep the photo should behave like a failed request: show the request-failure message, hide the indicator and get ready for the next capture.

In AIBodySegActivity, the picture callback writes the captured image to a file and then calls requestBodySegPeople(filePath). Any exception on that path lands in a catch block that only calls printStackTrace. By then ai_loading is probably already visible and animating, so the user sees an endless spinner and a stopped preview. I want that catch to do what a failed request does: toast R.string.ai_request_fail, clear the animation on ai_loading, set it to GONE, and call btn_camera_cancel.callOnClick(). The cancel handler already restarts the preview and resets the buttons, so I reuse it rather than repeating that logic. The save-to-gallery branch has a related gap. When external storage is not mounted it skips the copy but still shows body_seg_save_success. I make it throw an IOException there instead; how the surrounding code handles that still needs a look.

For the test, I use a black picture, build the activity, delete the v3detect folder under getExternalFilesDir, and click camera_capture. The test then checks that ai_loading is GONE, that the latest toast is ai_request_fail, and that the shadow camera is previewing again.